In the Commands32 routines that build small debug programs for the target (reading and writing CP0 registers, HI/LO, and CPU registers), the encoded MIPS instruction word that gets patched into each program buffer is held in a local called `tmp`. The name hides what the value is, which makes these routines harder to follow and review, especially where a fallback zero word can be sent. I want these locals renamed so the code says plainly that the value is an instruction, with the nearby comment updated to match. Behaviour must not change.

Each of these routines follows the same pattern. It writes one program buffer over `dataOutPipe`, then encodes a single MIPS instruction with helpers such as `MFC0`, `MTC0`, `MFLO`, `MFHI`, `MTLO`, `MTHI`, `SW` or `ORI`. It patches that word into the next buffer with `helper.AddToByteBuf` at offset 0 or 4, sends the buffer, and throws `Commands32Exception` if `MPUSBWrite` returns zero. The value that carries all the meaning is stored in a local named `tmp`. In the CP0 paths, the encoding uses `SrcOffset & 0x1f` as the register and `helper.unsignedShiftRight(SrcOffset, 5)` as the select. In read_hilo and write_hilo, the offset picks LO or HI. In the CPU register write loop, `DstOffset` chooses between `SW` into the save area, `MTC0` to `CP0_DESAVE`, and `ORI` from T2.

Nothing is broken here. The need is readability. A reader who meets `tmp` has to trace back through the encoder calls to learn that it is an instruction word and not a register value or a count. That matters most in read_hilo and write_hilo. There the variable starts at 0, and with assertions disabled an unknown offset leaves that zero in place, so a zero word goes into the program. The comment in read_hilo already describes this. It reads much more clearly when the variable is called `instruction`.

I am going with a plain rename to `instruction` in every place this pattern appears: the CP0 read and write, both HI/LO routines, and the CPU register write loop. I considered more structural options. One is to pull the "encode, patch, send" sequence into a shared helper. Another is to have the HI/LO selection return the word directly instead of assigning into a pre-initialised local. Either would change control flow in the error path, where the code logs at SEVERE and runs `assert (false)`. I don't want this change to touch that behaviour at all. A rename keeps every encoded value, buffer offset, timeout and exception path exactly as it is, so reviewers can confirm it by inspection.

For edge cases, the default of 0 in the HI/LO routines has to stay as the initial value of the renamed variable. The fallback then still sends a zero word when assertions are off. I am not fixing that fallback here. In read_hilo I reword the comment to say that `instruction` stays 0 and a zero word is patched in, so it matches the new name. The write_hilo comment does not mention the variable name, so it can stay. In the CPU register loop, `instruction` is declared inside the loop body, as `tmp` was, so it is still reset to 0 on each iteration and there is no scoping change.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still search the class for any remaining `tmp` in the same role. If one exists, renaming it would keep the naming consistent, although any I find outside these routines can wait.

Since behaviour is unchanged, a test should check that. For each routine, it should capture the bytes handed to `MPUSBWrite` and check that the encoded word sits at the expected offset. For example, reading CP0 with offset 23 | (1 << 5) should put the `MFC0` encoding for register 23, select 1 at offset 0. Writing T3 should put `SW` with offset 1416 relative to T0 at offset 4. An out-of-range HI/LO offset with assertions disabled should still produce a zero word. If such tests exist, they should pass without edits.